The trip-in-progress binding reads the wrong LiveData from the progress view model. Its buttons and trip state follow `showButtons` and `pendingRequest` rather than the in-progress and confirmation state. The screen should show buttons while a trip is in progress and reflect the confirm state.

In this binding, the `showButtons` local is filled straight from the `progressViewModel.showButtons` field and registered at slot 0. The `tripState` local comes from the `progressViewModel.pendingRequest` field and is registered at slot 1. So button visibility and trip state follow those two fields, not the in-progress and confirmation state they should track. The view model now exposes that state through accessors, and the sibling binding class is moving its own field reads over to getters, including `getConfirmState()` for its pending-state data.

I'll point `showButtons` at `getInProgress()` and `tripState` at `getConfirmState()`. The null check on the view model and the registration indices stay the same. Another option is to rename fields on the view model to match the old names. But that hides what each value means, and it would set this binding apart from the sibling that already uses getters.

Both getters need a look to confirm they return `LiveData<Boolean>` and never null once the view model exists. A test should bind a view model, toggle the in-progress and confirm values, and check that the buttons and trip-state views update.